The morning and afternoon temperatures in the weather bulletin list are rounded and then squeezed into an int by an explicit narrowing cast before being padded for display. That cast no longer fits how the temperature values are typed elsewhere and obscures the rounding step. The labels should show exactly what they show today, in both Celsius and Fahrenheit, but without forcing the rounded value through that narrowing cast.

In BulletinAdapter, when the unit setting is metric, tvWeatherAM and tvWeatherPM get the zone's getTemperature() and getTemperature_apm() values. Otherwise those values first go through TemperatureUtils.fromCelsiusToFahrenheit. Either way the value is passed to Math.round, cast to int, padded by getDisplayableTemperature, and suffixed with "°C" or "°F". The comment says -3.6 becomes "-4", padded to " -4°C". The (int) cast only makes sense if Math.round hands back a long. I am dropping the cast and passing the rounded result straight through. This probably goes together with a type change elsewhere: either getDisplayableTemperature now takes the wider type, or the temperature getters and the conversion now work in float, so Math.round already returns an int. I still need to confirm which one it is and that it compiles in both branches.

The rounding rule itself does not change. Math.round rounds halves toward positive infinity, so -3.5 gives "-4"? No, it gives "-3", and that behaviour remains. A test should pin the padded strings for a negative value such as -3.6, a half value, and a Fahrenheit conversion, so the displayed labels stay identical in both unit modes.